The view binding classes, the wallet fragment binding among them, look up child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references don't resolve against the real resources, and every bind() that uses them is broken. The bindings should use the standard view-id references, keep the lookup order they have now, and still report the first missing view's id when a layout lacks one. Getting this right across all affected binding classes matters because any screen that inflates one of these layouts depends on its bind() working.

In FragmentWalletBinding's bind, a labeled block named missingId walks through the child views in a fixed order. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and on null breaks out. The break leaves id at the failing lookup, so the error path reports the right view. It starts with ll_wallet_top, rl_my_income and rl_wallet_title, then runs through the TextViews from tv_balance_money to tv_wallet_total_hint. Every one of those id constants is read from R.ViewIds rather than R.id, which is where the Android resource compiler puts view ids.

The fix is to point each lookup at R.id.<name>, with the resource names unchanged. Another option is a local shim holding the ViewIds names, but that would keep a nonstandard name around and would need to stay in sync with the generated class. Using R.id directly is simpler. I'll keep each id assignment right before its lookup, because the comment above the block depends on that so the error names the wrong view otherwise. I won't touch the variable names, the order or the null checks.

The same pattern shows up in many other bindings: ActivityRewardPlanBinding, FragmentImgBinding, ItemAddressBinding, the refresh bindings, TableItemSettingCommonItemBinding and more. They all need the same rename, or the module still won't compile. I should search the whole project for remaining R.ViewIds references, including the error path after the block, which probably resolves the name with getResources().getResourceName(id). I also need to confirm that every name exists in the layouts as an @+id, since a typo would now fail at compile time instead of quietly.

A test should inflate the wallet layout and check that bind returns non-null fields for each view. A second test should bind a view that lacks one of the ids, such as tv_bill, and check that the exception message names exactly that id. That proves id still holds the first missing view and not a later one.